The chronic care plan activity item asks yes/no questions about an activity's type and status in two styles. Flags such as `alwaysHaveCallToAction`, `haveStartedStatus` and `haveCompletedStatus` read as properties. Checks such as whether a type is a lab, diet or continuation of care, or whether a status is not started or is started/completed, must be called as functions. The inconsistency makes the visibility and action logic harder to read and review. These boolean checks should read uniformly as properties at every call site. Behaviour must stay the same: colours, call-to-action visibility, referral button, chosen UI action and status mapping.

Right now this item renders a care plan activity and decides several things from predicates. The status colour uses `isStartedOrCompleted()` on the nullable status name and falls back to the primary colour when the name is null or the check fails. Whether the call to action shows depends on `alwaysHaveCallToAction`, `isContinuationOfCare()`, `isLab()` and the current section. The referral button depends on `isContinuationOfCare()`, the to-do section and a non-null `referralCustomerDocumentId`. `getCarePlanActivityUiAction` is a `when` chain over `isHealthTracking()`, `isDiet()`, `isEducation()`, `isExercise()`, `isContinuationOfCare()`, `isLab()`, `isBehavioralFollowUp()` and `isWellbeingTools()`. The status mapping at the bottom calls `isNotStarted()` on a nullable receiver.

Nothing here is broken. The problem is that the same kind of fact is spelled two ways. `type?.haveStartedStatus` sits right next to `this?.isNotStarted()`, and `alwaysHaveCallToAction` shares a condition with `isLab()`. These checks take no arguments, have no side effects and are cheap, so they are really attributes of the type or status. I want to make them properties wherever they are declared, probably as extension or member `val`s with custom getters. Then this file only drops the parentheses. The definitions live elsewhere and have to change at the same time, and any other callers in the project need the same update, or the build breaks. I still need to search for every use of these names.

I considered the opposite direction: turning the existing properties into functions so everything reads as calls. That would touch fewer declarations, but it would push things that already read naturally as flags into call syntax. Properties fit better because every check is parameterless. I am not converting `activity.reference.isExternalReferralActivity()`. It belongs to the reference rather than the type or status, and changing it widens the scope. It can stay a call for now.

The main risk is changing logic while editing these lines. The call-to-action condition mixes `||` and `&&` with an explicit parenthesised group. Only the parentheses of the calls go away; the grouping and the `section != SectionUpcoming` guard must stay exactly as they are. The same applies to the order of the `when` branches in `getCarePlanActivityUiAction`. The external-referral continuation-of-care branch has to stay before the plain continuation-of-care branch, or it can never be reached, as the KDoc already warns. Null handling also has to stay the same. Safe calls followed by `== true` still work with property access, so a null status name still gives the primary colour. A null `patientFriendlyType` still hides the call to action unless the section is to-do. A null status still falls through to NOT_STARTED.

Two edge cases need a look. If any of these properties were accidentally declared with a backing field instead of a getter, they would be computed once rather than read from current data. For extension properties on enums or strings that cannot happen, but I should confirm each one uses a getter. Also, if a member function and a new property share a name on the same receiver, the declarations could become ambiguous, so the old function forms should be removed rather than kept next to the properties.

Tests should lock down behaviour, not syntax. For each activity type, the UI action should match today's results, including a continuation-of-care activity with an external referral and a specialist URL versus one without. The status mapping should turn a not-started status into STARTED or COMPLETED when the type has those flags, and fall back to NOT_STARTED otherwise, including for null. Call-to-action visibility should be checked across sections, with the upcoming section hiding it for lab and continuation of care.